On the group detail screen, the confirmation that appears before leaving a group is worded as a group deletion: it has a "delete" title and body and a Delete button. Yet confirming only makes the user leave. The dialog should say plainly that the user is leaving the named group, so nobody thinks the group itself is being destroyed.

In `onViewStartedClick`, the dialog gets the group id from `viewModel.group.groupInfo` and returns early if it is missing. It then builds an AlertDialog from the delete strings: `groups_delete_dialog_title` as the title, `groups_delete_dialog_body` formatted with the group name, and `R.string.delete` as the positive button. The positive action, though, is `viewModel.leaveGroup(groupId)`. The words and the action disagree, and that mismatch is the bug.

I keep the action and the cancel button as they are and change only the text. I drop the title and format `label_leave_group_body` with the group name, falling back to an empty string when the name is null. The positive button becomes `label_leave_group`. Both strings probably need to exist in every locale, which I still have to check. The delete strings may still be used by a real delete flow elsewhere, so I leave them in place. A UI test should check that the dialog shows the leave body with the group name and a leave button, and that confirming calls `leaveGroup` with the group's id.